The infrared device screen has several rough edges. Each time the device list loads again, the list picks up one more divider, so the lines between rows get thicker. It can crash when a device status event arrives before the current device is known. It can also crash when the device list response comes back with no data. After the user returns from the device settings screen, the title shows the device name even for devices with no home, where the category name should appear. The screen needs to stay stable and show the right title in each case.

In initAdapter I attach a new DividerItemDecoration to rvRecyclerview on every call. initAdapter runs whenever a device-list response arrives, so decorations pile up on the same RecyclerView and the dividers render thicker each time. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could store the decoration in a field and remove it before re-adding, but nothing else is ever added to this RecyclerView, so checking the count keeps it small. The layout manager and adapter are also reset on each call. That is harmless and I'll leave it.

The event handler calls databean.getDevNo() with no null check, so an event that arrives before databean is set throws. Only events for other devices are already meant to be ignored, so guarding on databean != null extends that intent. In the response branch that sets mDatas, I assign homeDevices.getData() and call initAdapter unconditionally. A null response or null data list would either crash there or hand the adapter null. I'll skip the update in that case, which leaves the previous list on screen.

In onActivityResult, the right-hand icon already branches on getHomeId() == 0, but the title always uses getDevName(). For consistency, the title should show getCategoryName() when homeId is 0. It is probably worth checking that the initial title setup elsewhere in the activity follows the same rule. Tests should pin down these cases. Repeated list loads must leave exactly one item decoration. An event with no databean must not throw. A response with null data must not change mDatas. Returning from settings with homeId 0 must show the category name.